When the Bigo rewarded-ad load listener rounds a bid price to two decimals, it still runs a comma-to-dot replace. Locale.US formatting never writes a comma, so this replace does nothing. It misleads readers and needs a comment to explain it away. The pointless step should go, and the price result must stay the same.

In BigoRewardLoadListener, when requestInfo.wfSwitch equals "2", the code stores the raw bid in report.bidPrice. It then sets price by formatting the bid, cast to float, with String.format(Locale.US, "%.2f", ...), replacing "," with ".", and parsing the result with Double.parseDouble. Locale.US always uses a decimal point, so the replace cannot match anything, and the existing comment even admits that. Otherwise price is requestInfo.cpm, and that branch needs no change.

I drop the replace and keep the Locale.US format and the parse. The locale pin is what makes the string parseable, so it has to stay. I also shorten the comment so it no longer describes a step that is gone. The same leftover sits in the Bigo interstitial listener and the two Mtg bid listeners, so I clean those up in the same way. A test should check that a bid like 0.5 still gives price 0.5, even when the default locale uses a decimal comma.